The advertisement adapter builds its header rows with bare numbers (0 through 6) in some calls, while the calls that remove the same rows use named header-type constants. A reader cannot tell that the 4 passed when refreshing the first child is the same row that TYPE_CHILD_ITEM_LEFT removes. If either side is renumbered, the two can silently disagree. Every header set, refresh and removal in the adapter should refer to row types by name, with the list looking and behaving exactly as it does now. Sibling classes are getting the same cleanup.

Right now the adapter's setters pass raw integers to RangeKey. The user info header uses 0, the summary uses 1, the toggle item uses 2, the add button uses 3, the first two children use 4 and 5, and the third-child slot uses 6. The removal paths in the same methods already call removeHeaderTypesSilently with TYPE_CHILD_ADD, TYPE_CHILD_ITEM_LEFT, TYPE_CHILD_ITEM_RIGHT and TYPE_CHILD_ITEM_EMPTY, and the summary setter already adds TYPE_SERVICE_TIP by name. So a single row type is spelled two ways, sometimes within one if/else. The only thing connecting refreshHeader(new RangeKey(4, ...)) to removeHeaderTypesSilently(new int[]{TYPE_CHILD_ITEM_LEFT}) is the reader's memory that the constant equals 4.

The fix is to use the named type everywhere a RangeKey is built. Types 0, 1 and 2 need names too. I'll use TYPE_MENU_HEADER, TYPE_CHILD_BANNER and TYPE_CHILD_INFO, and check that they exist and hold exactly 0, 1 and 2. The existing child constants must still be 3 through 6. I'm keeping the numeric values as they are and not renumbering. Header ordering in the section adapter probably depends on the type value, and the inline comments ("Header type 0", "type 7", "Slots 4 and 5") describe those values. Changing them would turn a readability fix into a behaviour change. I also considered folding the repeated single-element removeHeaderTypesSilently calls into one call. That is a separate refactor, so I'm leaving it.

The edge cases are those in the existing branches. The toggle item is created once, and later calls only refresh it when its checked flag flips. The add row is refreshed in one branch and removed in the other. Slots 4, 5 and 6 appear when size is above 0, 1 and 2 respectively. None of that logic changes; only the spelling of the type argument does. The service-tip header still carries a null payload, and so does the empty slot. The same substitution of named constants for literals is being done in the share screen's result code, the confirm dialog's button flags and the advertisement service's fetch types. Other callers that build RangeKey with literals still need a look.

A test should bind the constant values to the numbers the adapter relied on, 0 through 6 in order, with the service tip after them. It should then check that the adapter yields the same header sequence as before. With user info, summary, the toggle and three children set, the headers should come out in the same order with the same payloads. Dropping to one child should leave only the left slot, and the add row should appear or disappear with its condition exactly as before.